DYNumberUtils has single-letter aliases (m, o, p, q, u, x) next to its real parsing methods. Call sites such as CommentReplyItemBean.getFormatTime use these opaque names, which hurts readability. The aliases should go, and every caller should use the descriptive methods instead.

In CommentReplyItemBean, getFormatTime uses the patch proxy result when it is supported. Otherwise it runs createdAt through DYNumberUtils.u and passes that to TribeUtil.formatTimeAgoOrDate. u only forwards to parseLong. The same holds for the other aliases: m forwards to isNumber, o to parseDouble, p to parseFloat, q to parseInt, and x to parseLong with a default. The short names mean nothing at the call site, so I am dropping the alias block and the class comment that maps the letters. I am not keeping them as deprecated wrappers, because they add no behaviour.

Once they are gone, every caller has to move to the full name, or the build breaks. That covers CommentReplyItemBean and CommentItemBean, TribeUtil's number and distance formatters, the version logging in LauncherPresenter, LabelInfoStyle.isValid and DefinitionInfoBuilder. Doc comments that name u or q need the same update. Behaviour stays identical, since each alias only delegated. A test can pin that a blank or malformed createdAt still formats as time 0 and that valid timestamps format unchanged.